The lock-screen body that stacks the clock, camera, music, phone/SMS, weather, slide and app-drawer rows no longer builds against the current view, util and weather helpers. It still points at the old callback package, at nested types by names that do not resolve, and at helper methods that have been renamed. It also never passes the update thread's ticks down to its rows, so a dragged row cannot finish its slide, unlock or page. I want the body to compile again, and I want every row to slide, unlock and page on ticks.

Right now the body imports LayoutCallback and PageItem from view.common. It refers to the row types as UnlockLayout$UnlockType and to its music button tags as BottomDragLayout$MUSIC_TYPE. In source those read as top-level class names, not as the nested UnlockLayout.UnlockType that the unlock rows and their test use, so they probably do not resolve. Several calls also use the old helper names: Dimens.bitmapOptions, clockLayout.refresh and setPaused, headerLayout.setValue and setState, and weatherLayout.setWeather. The weather day view is moving in the same direction, from scaleX/scaleY to scaleWidth/scaleHeight and from getType to getWeatherType. So I treat this as bringing the body in line with the names the helpers use now. Where each renamed method lives still needs a look as I edit.

For the music tags, the shared touch listener only has to tell the previous, play/pause and next buttons apart. A small enum nested in the body, with PRE, NEXT and PLAYPAUSE, is the simplest home for them, and the tags can then use the short name MUSIC_TYPE. The listener is built with the body plus a stray byte argument. It should take only the owning layout, and the listener class has to change to match. The imports move to view.callback.

The behaviour gap matters more. LayoutCallback now carries onTick, onUnlockStep and release. An UnlockLayout answers a tick by stepping its slide: onTick calls onUnlockStep, and onSlideEnd lets a TYPE_DEFAULT row rest on a page and turn round at the last one. The body only forwards notifyPageChanged and notifyReset to the children in layouts. If nothing passes ticks down, a row that has been dragged past its threshold never advances. I could have each row start its own timer, since the rows already hold a handler (now SlideHandler). But one tick fanned out from the body keeps every row on the same clock, and it is easy to drive from a test. So onTick loops over layouts the same way the existing notify methods do: it returns early when the list is null and skips null entries. It relies on the same rule the class comment states, that every entry implements LayoutCallback, because the loop casts the list. For the body itself, onUnlockStep has nothing to step, so it stays empty. release just calls notifyReset, so tearing the body down resets every row.

I keep the camera divider's single scaled value as it is. setClockPaused passes its flag straight on to setTimeVisible. Whether "paused" and "time visible" mean the same thing there still needs a check against the clock row. I won't flip the flag blindly.

Other pieces must change together: the callback package move, the listener constructor, Dimens' option field, and the clock, header and weather renames. WeatherDayView and UnlockLayout also have to implement the new callback methods, which both are gaining.

A Robolectric test at 480 wide should pin the behaviour through the body's ticks. A drag of 150 on the slide row should spring back, and a drag of 170 should launch HOME with only FLAG_ACTIVITY_NEW_TASK. Phone, SMS and camera should each launch their intent past the 160 threshold. The two-screen clock, music and weather rows should spring back at 100, and at 130 they should page to −480 and stay there across a relayout. The three-screen drawer should step through −480 and −960 and come back to 0.